When the area picker on the fill-info screen is dismissed with back and then opened again, it resets to the first province and its first city. That pair is what gets saved, but the area row still shows the earlier pick, "河北/唐山市". The row should show the area that will actually be saved.

Today, reopening the area popup in FillInfoActivity rebuilds the lists at the first province. It sets mCity to that province's first city, but it never updates mSelectedStr or tvAreaContentFillinfo. So the row keeps the old text while the saved pair is the first province and city. AreaSignSettingActivity has the same reset and also leaves mCity alone, as its own doc comment admits. I could instead keep the previous pick when the popup reopens, but the existing behaviour of resetting to the first entries is already what the tests assert. Keeping that reset and updating the row text matches what gets saved with the least disruption.

In the test I extend the back-dismissal scenario. After reopening, the row text should be "北京/北京", the first province and city. Then the nickname is typed and the done button still leads to RecommendActivity. The settings test needs a matching check on tvAreaSetting. The comments in AreaSignSettingActivity about when mCity is set also need rewording.